Removing a track from the cache or deleting a downloaded track in the tracks list sometimes leaves the list looking wrong: another row seems to disappear or the animation lands in the wrong place, while the underlying data drops the right track. The visible list should lose exactly the track that was removed, so it stays in step with the data.

In the context menu handler in TracksListFragment, cases 7 and the following delete case call adapterT.remove(selectedIndex) and then adapterT.notifyItemRemoved(selectedIndex). The adapter's remove already takes a data index and calls notifyItemRemoved(position) itself. So every delete sends two notifications, and both use the raw data index. Elsewhere the adapter offsets adapter positions by two rows relative to data indices. The RecyclerView is therefore told that the wrong row went, and it is told twice.

I want the adapter to own the mapping. Its remove will keep taking a data index but will notify at position + 2. The fragment then stops calling notifyItemRemoved itself, since its own call would carry the unoffset index and duplicate the event. I also reword the comment: remove both drops the data and notifies. Other callers of remove, and any other direct notifyItemRemoved calls, probably need the same check. A test should delete the first and the last track and assert that exactly one removal event fires, at data index plus 2.